In the PullRefreshLayout touch handling, the pointer-up branch uses locals named pointerIndex1, y1 and overScrollTop1. The numeric suffixes say nothing about their purpose and invite confusion with the move-handling locals. Rename them to say what they hold, with no change in behavior.

On pointer release, the code finds the active pointer's index and reads its y position. It scales the distance from initialMotionY by DRAG_MULTIPLIER, clears isBeingDragged, and compares the result with refreshHeight. If the overscroll is past the threshold, it calls setRefreshingAnimated(true, true) and sets STATE_DONE. Otherwise it takes the else path. The logic is fine. The trouble is that the locals carry a trailing "1", which probably exists only to avoid clashing with similarly named variables in another case of the same switch. To a reader it looks like the first of a series, or like a copy of another branch.

I'm giving them an "up" prefix: upPointerIndex, upY, upOverScrollTop. That ties them to the release event and still avoids any name clash. Moving the declarations into a shared scope is the other option, but it would widen their lifetime for no gain. The only other use is the threshold comparison, which must switch to the new name. Nothing else changes, so existing tests of refresh triggering on release should pass as they are.